The button, top bar and shared text helpers all import the Roboto font family under a local alias, AppFontFamily. That name hides which font is actually applied and doesn't match its declaration in FontResources. Callers should refer to the font by its real name so the code is easier to read and search.

Right now BorderedButton imports FontResources.robotoFonts renamed as AppFontFamily and passes that alias to Text's fontFamily. TopBar, PrimaryButton and the two text helpers in ComposeUtils do the same. The alias suggests a generic, swappable app font, but it always resolves to robotoFonts. Someone searching for robotoFonts usages won't find these call sites, and a reader has to chase the import to learn which font is used. I'll drop the "as AppFontFamily" rename and use robotoFonts directly. That beats keeping the alias in some files and not others, because an inconsistent alias is worse than none.

In every file that uses the alias, the import and its references have to change in the same pass, or those references stop compiling. The change should be purely cosmetic. The same FontFamily object is passed, and size, weight, alignment, colour and overflow stay exactly as they are. Since nothing observable changes, a successful build plus an unchanged rendering of these composables is the check. A screenshot test would pin that down if the project has one.